The static show helpers in LogoutDialog, and in RedeemLuckyDialog and RedeemCompleteDialog as well, store the new dialog in a local variable named DialogFragment. That name hides the DialogFragment superclass, so DialogFragment.STYLE_NO_TITLE reads like an instance access. The helpers should read cleanly and refer to the style constant through the class. Behaviour stays the same.

Each show method builds the dialog with Builder(), sets STYLE_NO_TITLE with R.style.theme_dialog, sets arguments where there are any, and shows it under a fixed tag. All of this runs only when findFragmentByTag finds no existing fragment with that tag. The local variable is named DialogFragment. Inside those blocks every use of DialogFragment, including DialogFragment.STYLE_NO_TITLE, therefore resolves to the variable, and the constant is reached through an instance. The compiler accepts it, but it looks like a static call on the class, it breaks Java naming conventions, and it confuses anyone reading the code. I'm renaming the local to dialog, so DialogFragment.STYLE_NO_TITLE refers to the real class constant again.

I considered importing the constant statically or writing STYLE_NO_TITLE without a qualifier. The unqualified name would work inside a DialogFragment subclass, but keeping the class qualifier makes it clear where the constant comes from. The tags, style, arguments and the existence check stay exactly as they are, so runtime behaviour does not change. The same rename applies to both overloads in this file and to the matching helpers in RedeemLuckyDialog and RedeemCompleteDialog. A test only needs to confirm that each helper still shows one dialog under its tag and does nothing when a dialog with that tag already exists.